When the saved access token has expired, opening the Live TV tab from the main screen does not show the channel genres. The app should notice the expired session, quietly renew the token using the user who is already stored on the device, and then load the genres, so the tab shows categories such as "News" without sending the user back to log in. A regression test should cover this.

Today the Live TV tab probably asks the backend for genres using whatever access token AppPreferences holds, without checking the stored expiry first. If that token is stale the request fails and the browse area stays empty, even though the stored user details are enough to get a new token. The renewal has to happen before the genres call, not after a failure, so the first request already carries a valid token.

I prefer a check up front over retrying the genres call after an error. A retry would repeat a request we already expect to fail and would need its own error handling for every call the tab makes. Checking the saved expiry and renewing first fits the existing preferences model, since the token and expiry are stored side by side. Edge cases: the expiry is saved as a string, so it has to be parsed carefully. A value that is clearly in the past, such as "-7200", must count as expired. If no stored user exists, the tab should keep its current behaviour rather than looping on renewal. Other tabs that read the same token may need the same guard, which still needs a look.

The test in Job5LiveTvTest reads the current token, writes "-7200" through saveExpiryTime, starts MainTabsActivity and selects menu item 13. It then checks two things. "News" must be visible inside browse_frame_layout, which proves the genres loaded. The stored access token must differ from the old one, which proves a renewal really happened and the genres did not just load on the stale token.